Push handling calls the transmit and WUP helpers through one-letter methods: h(), k(), m() and j(). Nobody can tell from these what they do, and readers keep having to guess registration from parsing. The helpers should expose descriptive names, and every push consumer, including the noble level processor, should use them.

NobleLevelProcessor gets the TransmitService singleton through h(). It registers itself for push id 1001 with k() in onCreate and takes itself off with m() in onDestroy. It decodes the NobleNotice payload with WupHelper.j(). The behaviour is correct, but the names hide intent. Guardian, subscribe, random-match, assist, live-num and calm-fen code all repeat the same pattern. I'm renaming at the source: getInstance, registerWatcher, unregisterWatcher and parseJce. I'm not adding wrappers beside the cryptic names, because wrappers would leave two ways to call the same thing.

This is a pure rename, so the arguments stay exactly as they are. Id 1001 must stay paired between register and unregister. The null handling around parseJce's result also stays as it is. Every caller in Java and Kotlin has to move together, or the build breaks. That covers Kotlin `run` blocks that call k/m implicitly. I still need to look over the remaining callers across the project. Tests should check that registration and unregistration use the same id, and that parsing a malformed payload still returns null without a crash.